Callers need a way to pick background music while in a call. They should choose a track, have it fetched once and played into the call, and be able to stop it. A music settings screen must open through the generic single-fragment host, the same way the audio and access settings already do. Opened outside a call, it should simply close.

SingleFragmentActivity maps a fragment class name from args.fragmentTag to a new instance. It covers RatingCallFragment, AccessSettingsFragment, AudioSettingsFragment, CallCategoryFragment and a few others. Any tag it does not know throws IllegalStateException saying the tag "is not supported!". So a background-music settings screen has no way to be shown, even once the fragment exists. The fix is to import BgmSettingsFragment from core.call.bgm and add a branch for its class name next to the other call settings. That follows the existing lookup pattern, and I see no reason to start a separate activity for one screen.

Most of the behaviour lives in the fragment and in MyCall. Listing tracks, downloading to the cache, starting and stopping playback, and closing when there is no call are probably handled there and still need a look. The tests should open the screen through this host. They should check that a chosen track ends up as the call state's bgmId and that its bytes are cached once. They should check that Stop ends playback without closing the screen, and that outside a call the activity finishes.